When the client reconnects to the server, the write, read, keep-alive and timeout threads from the old socket keep running while the connection flag is true again. A failure on the old socket can then tear down the new connection. Each thread should serve only the socket it started with.

Today WriteThread loops while connection.connected and, on an IOException, calls ServerConnection.disconnectAll(connection). That flag belongs to the connection object, not to a particular socket. After a reconnect it goes back to true, so a writer left over from the previous socket can keep draining pendingRequests onto a dead stream. When that write fails, it disconnects the fresh session. I plan to capture connection.inStream when the thread is constructed and treat the thread as current only while connected is true and inStream is still that same object. The loop condition and the guard before disconnectAll both use that check, so a stale thread exits quietly. I compare inStream because it changes per socket, so a generation counter is probably unnecessary, though the reconnect code still needs a check that it really replaces inStream.

The same check goes into ReadThread, BackgroundThread and TimeoutThread, including their inner connected checks. One edge case is a stale writer that is blocked waiting on pendingRequests. It only leaves the loop after it wakes up, so whether a reconnect interrupts or notifies it still needs a look. A test should reconnect, make the old socket fail, and assert that the new session stays connected.